The company-site picker action relies on helpers from packages whose purpose is unclear: `au`, `zt`, `nt`, `ot` and `p4`. It also calls them through short names such as `Intrinsics.d` and `Intrinsics.g`. That makes the class hard to read, and it ties the class to classes that are not the standard Kotlin runtime. It should use the standard Kotlin runtime classes instead. Behaviour must stay exactly the same: the same sorted order, the same name-based preselection, the same title fallback. Sibling dialog actions that share this problem should be aligned the same way.

Right now the action sorts `state.availableCompanySites` with `CompanySiteNameComparator`. It then walks the sorted list to find the entry whose `name` equals the current `companySite`'s name. From the same sorted list it builds the `DialogMultiSelectionItem` list, pre-sized through `collectionSizeOrDefault(sortedSites, 10)`. It computes the preselected index by a second name comparison. If nothing matched, it falls back to the `select_company_site_dialog` string for the title, guarded by a non-null check. The logic is fine. The problem is what it links against: `Lambda` from `au`, `Function0` from `zt`, `Unit` from `nt`, and the collection helpers split across `CollectionsKt__IterablesKt` and `CollectionsKt___CollectionsKt` in `ot`. Equality and the null check go through `p4.Intrinsics.d` and `.g`, whose names say nothing.

I want the class to use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. For collections I'll import the single public facade `kotlin.collections.CollectionsKt` rather than the two multifile part classes. The facade exposes both `sortedWith` and `collectionSizeOrDefault`, so one import covers both calls and I don't depend on how the library splits its files internally. `d` becomes `areEqual`, and `g` becomes `checkNotNullExpressionValue`, keeping the existing message text unchanged. I could keep wrapper classes under the old packages that forward to the real ones. That would leave the unclear names in place and add an indirection that buys nothing, so I'm not doing it.

The edge cases have to behave identically. `areEqual` is null-tolerant, which matters because `selectedName` is null when no site is set. In that case no site with a non-null name matches, and the fallback title is used. Matching stays by name, so two sites with the same name still resolve to the first one in sorted order. The index loop still increments only on a mismatch. The single `sortedSites` list still feeds the items, the preselected index and `CompanySiteSelectedAction`, so positions stay aligned. I'm not touching any of that ordering.

Other classes are in the same state. `SelectCompanySiteDialog`, `DataSourcePickerAction` and `ShowDataSourcesAction` extend `au.j_2` and implement `zt.a_2`, with an `h()` method. Moving them to `Lambda`/`Function0` means renaming `h()` to `invoke()` so it actually overrides. They also use `ot.r_2.O0`, `ot.n_2.Y` and `p4.c_2.d`/`.g`, which map to `sortedWith`, `collectionSizeOrDefault`, `areEqual` and `checkNotNullExpressionValue`. In this file I should confirm that the overriding method is already named `invoke`. Other files probably share these imports and still need a pass.

A test should pin down three things. First, with an unsorted site list and a current site, the dialog shows names in comparator order and preselects the index of the matching name. Second, duplicate names select the first one in sorted order. Third, with no current site, the title is the `select_company_site_dialog` string. Picking an item should also hand back the site at that sorted position.